On the charging map screens, the "加载失败，点击重试" failure tip can show where it does not belong: on a resource detail page that has loaded, and on a favorites list emptied by unfavoriting. Neither screen should show it. The emptied favorites list should show "暂无收藏，快去收藏吧~" instead, so users are not told a load failed when it did not.

The tests in ChargingMapJobsTest only check that the wanted content appears. The detail test waits for "City Swap Station" and asserts it. The favorites test confirms the unfavorite dialog with "确定" and asserts that "Riverside Charging Station" is gone. Neither test looks for the loading view's failure tip, so a screen could show that tip next to good content, or in place of an empty state, and still pass. My guess is that the loading view treats an empty or finished result like a failure. I still need to check the view code to confirm that before I rely on it.

I am adding checks to the existing tests rather than writing new ones, because the flows are already set up there. On the detail page, after the title appears, I assert that "加载失败，点击重试" is absent. In the favorites test, after the item is removed, I wait until "暂无收藏，快去收藏吧~" appears, since the empty state may render after the item leaves. Then I assert that the empty text shows and the failure tip does not.